Several identifiers in the app are misspelled or inconsistently styled, which makes the code harder to read and search. In the message broadcast receiver, the field holding the non-cancelable progress dialog is named unCanceldialog. It should get a clear, correctly spelled camelCase name that says what it holds. Behaviour must stay exactly as it is. Similar naming cleanups are being done in other classes.

MsgBroadcastReceiver keeps a single CustomProgressDlg in the private field unCanceldialog. showUnCancelProgressDialog creates it lazily with R.style.DialogStyle and shows it if it isn't already showing, catching any exception from show. dismissUnCancelProgressDialog dismisses it only when it is non-null and showing. The field is cleared only after a successful dismiss, so the next show builds a new dialog. The name is misspelled ("Canceld") and doesn't say the dialog is non-cancelable. I'm renaming it to unCancelableDialog, which matches the intent and the sibling cleanups such as nick_Dialog becoming nickDialog and fliterPhoto becoming filterPhoto.

The field is private, so the rename stays inside this class. I'll change every read and write in both methods and leave the null checks, the isShowing guards, the try/catch blocks and the reset-to-null order as they are. The public method names showUnCancelProgressDialog and dismissUnCancelProgressDialog are probably called from other classes, so renaming them would need a wider pass. I'm leaving them alone. There's nothing new to test, but show, dismiss and show again should still produce a fresh dialog.